The share, privacy-policy and more-apps tests in MainActivityTest each check the offline case with their own copy of the same steps: go offline, click the button, expect the "No Internet Access" toast, and expect no activity to be started. The more-apps test leaves out that last check, so a bug where the button opens the store while offline would go unnoticed. All three buttons should be held to the same offline rule, and that rule should be stated once so it cannot drift again.

Right now the share and privacy tests each end with the same four steps: Net.online(false), click on the button's id, assert the latest ShadowToast text is "No Internet Access", and assert that shadowOf(home).getNextStartedActivity() is null. The more-apps test has only the first three. It clicks more_btn offline and checks the toast, but never checks that nothing was launched. So it cannot catch a regression where the button shows the toast and still fires an intent.

I'll move those four steps into a static helper next to the existing click helper. It takes the activity and a view id, and all three tests call it. That puts the offline rule in one place and gives the more-apps case the missing null check. Adding just the missing assert to the more-apps test would close the gap too, but the copies could drift apart again. A parameterized test doesn't fit either, because each test checks different online behaviour before its offline part.

One edge case worries me: getNextStartedActivity() takes intents off a queue. In the more-apps test the earlier online clicks should have had their intents consumed or none started. The one just before goes down the no-Google-Play path and only shows a toast, so the queue is probably empty. I still need to check that the new null assertion holds there. Otherwise a leftover intent from earlier would make the test fail for the wrong reason. The helper should also keep the exact toast text. Any production change to the offline handling for more_btn may still need a look if the new assertion fails.